On the short video tab, tapping the share button on a video opens the share dialog, and that dialog has a "Report" entry. Nothing checks that tapping "Report" actually takes the user to the report page. If that entry breaks or routes to the wrong screen, users lose the way to flag bad content and nobody notices. I want a test that proves tapping "Report" in the share dialog opened from a short video launches the report page, which today is the ad detail screen.

The tab tests already host NewSmallVideoFragment inside a plain AppCompatActivity under the "svideoplay" tag. They use the existing waitFor helper until the first item's text, "Street dancer's one-minute routine", appears, then inspect the RecyclerViewPager with id short_video_list. What is missing is coverage of the share flow: the txt_share button on an item opens a dialog, and the "Report" option in that dialog should start the report screen. The expectation here is that the screen is AdDetailActivity.

I am keeping this as one more test in the same class and reusing its setup, not writing a separate fixture. The existing pattern already handles fragment hosting and waiting on data. I take the view holder at adapter position 0 and click its txt_share view. After that I idle the main looper so the dialog actually shows.

To find the "Report" entry I use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view through the Screens.find helper by visible text. That avoids coupling the test to the dialog's internal view ids, and it probably matches how the helper is used elsewhere. After the click, shadowOf(host).getNextStartedActivity() should return an intent. The assertion pins the component class name to AdDetailActivity. If no dialog appears, or "Report" starts nothing, the test fails on a null rather than passing quietly, and that is acceptable for this check. I need new imports for Screens, AdDetailActivity and ShadowDialog. No production code needs to change for this.